The order list screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names, such as J, g, e, n, S and a. Nothing at the call site says what each one does. Other calls in the same screen, like setting the header and footer, already read plainly, so the code mixes styles and is hard to follow or change safely. Several other list screens have the same problem. I want every refresh-layout call in this screen to read as what it does: enable refresh, enable or disable load-more, auto-refresh, finish, check whether refreshing. Behaviour should stay exactly the same.

Today the screen sets up its refresh layout with `J(true)` and `g(true)`. It starts loading with `e(300)`, both at setup and after a successful delete. In the list callback it ends the animations with `n()` and `S()`. It uses `g(false)` when a page comes back with fewer than 15 items. It uses `a()` to decide whether a reply replaces the data or appends to it. Beside these calls, `setRefreshHeader`, `setRefreshFooter` and an `onRefresh(RefreshLayout)` listener are already written with readable names. So the descriptive API of the smartrefresh layout is clearly available, and only these few calls stand out.

I plan to map each call one-to-one onto its readable counterpart. `J` becomes setEnableRefresh, `g` becomes setEnableLoadMore, `e(300)` becomes autoRefresh(300), `n`/`S` become finishRefresh/finishLoadMore, and `a()` becomes isRefreshing(). I could leave the calls as they are and add comments, or wrap them in small helpers of my own. Comments drift out of date, and wrappers add a layer over an API that already has good names. Calling the library's own methods directly matches what the header and footer setup already does.

The parts that need care are the ones where behaviour depends on the call. The replace-versus-append branch checks `isFirstLoad || isRefreshing()`, so the mapping for `a()` has to be exact. Otherwise a pull-to-refresh would append rather than replace, or a load-more would wipe the list. The null-result path must still make the same two finishing calls and return early. The under-15 check must still turn load-more off, and onRefresh must still turn it back on and reset pageNo to 1. Other screens use the same unclear calls: the market list fragment, the exhibitors list and the activity list fragment. They should get the same treatment, including their listener registrations and imports. I still need to check whether any further screens do the same.

A test should pin down the following. A first reply of fewer than 15 items disables load-more. A refresh re-enables it and replaces the data. A non-refresh reply appends. A null result stops both animations without touching the adapter. A successful delete triggers a fresh auto-refresh.